The welcome screen's privacy-policy flow is hard to follow because its methods are misnamed. The check that decides whether to show the policy dialog is called as if it measured the screen, and the handler for the user tapping "agree" is called as if it built views. The string-emptiness checks also carry pointless casts. Anyone reading or changing the consent flow is likely to misread it. I want the names to say what the code does and the redundant casts gone, with the startup and consent behaviour left exactly as it is.

In onCreate, the activity calls initScreenSize() and shows the policy view when it returns true; otherwise it calls startApp(false). Despite its name, that method reads the stored "agreeVersion" from the "CheckAgreement" prefs and returns true if it is empty. It then parses the cached "home_event_getEventShow" JSON, and on the path that returns true it overrides policyVersion, policyTitle and policyNote. Nothing in it concerns screen size. Likewise, the "同意" button in showPolicyStep(1) calls initViews(), which stores policyVersion as the agreed version and submits the grant result to MobSDK. The names actively mislead, so I will rename them needsPolicyAgreement() and agreePolicy(). Both are private, so their callers within this class are the only references I have to update: the onCreate branch and the right-button listener. The "不同意" path through showPolicyStep(2) keeps its behaviour.

While I am in the method, I will drop the (CharSequence) casts on the String arguments to StringUtils.isEmpty. A String already is a CharSequence, so the call resolves the same way. I should still confirm which StringUtils is imported and that it has no overload that the cast was selecting. If it only has an isEmpty(CharSequence), or a String overload with identical semantics, behaviour is unchanged. I am deliberately not restructuring the parsing logic or its early returns. This is purely about readability, and the consent path should not move at all.

For testing, the things to pin down are the existing outcomes. An empty agreeVersion means the dialog shows. Missing prefs JSON, or parseObject returning null, means no dialog. On the return-true path the subject and note only replace the defaults when they are non-empty. Tapping agree stores policyVersion under "agreeVersion" before the MobSDK call. A grep should confirm that no reflection or resource references use the old names.